The helper that decides whether a layout node is skipped is called getWrapType2, and the paragraph and row visitors talk about "wrap type 3". The value has nothing to do with wrapping. It says whether the source falls inside a story that holds a cursor. That misleads anyone reading the visitor code, so the name and comments should describe what the value really means.

The helper in LayoutEntity returns 1 when the container is not a StoryEntity or has no cursor, 3 when that story contains the source, and 2 otherwise. ParagraphLayoutEntity.accept returns early on 3, so no enter or leave calls happen. While the value is 2 it re-reads it from each LineNode, and once it differs it keeps it. Nodes in state 3 emit no FieldRun, but the walk still moves past them. RowNode.accept works the same way, but it stores the value in a variable called depth, which is just as misleading. "Wrap type" says nothing of this, so I am renaming the helper to getCutState and its locals to cutState, and rewording the comments to speak of a cut state.

This is a pure rename. I keep the numeric codes rather than bringing in an enum, to keep the change small and leave the early-return and sticky-state logic alone. Every caller of the old name has to move, at least these two visitors, and I still need to search for any others. No behaviour changes. Existing tests on skipped paragraphs and rows should pass unchanged, and that is what they should confirm.